If the user picks a gallery item whose media record no longer exists, or that has no file path, the landmark-adjust screen still tries to load it and breaks. The screen should close cleanly instead, as it already does when the user cancels the picker.

When the gallery request (code 3) returns RESULT_OK, I query the returned URI for MediaStore.Images.Media.DATA and take the path from the first row. Right now the code calls moveToFirst() without checking what it returns and then reads the column anyway. If the cursor is empty, for example because the image was deleted or the URI points at nothing, that read fails. The row may also hold a null path, which then goes straight into displayImageGallery. Either way there is no picture to work on.

I'll use the result of moveToFirst() to decide whether to read the column at all. An empty cursor or a null path gives a null imagePath. I still close the cursor in both cases, then call finish() and return before displayImageGallery runs. I'm not showing an error dialog, because the cancel branch already just ends the activity, and matching that keeps things consistent. The test should open the gallery flow, return RESULT_OK with a content URI for an image id that doesn't exist, and assert the activity is finishing.